When a load-more request on the consultant list fails, the next pull asks for the page after the one that failed. That page's items are skipped for good. A failed load-more should leave paging where it was, so that pulling again re-requests the same page.

Right now the load-more listener on the SmartRefreshLayout increments `page` and then calls `initData(1)`. The request callback only handles success and `onEnd`, which finishes both refresh and load-more spinners after 500. So a failure leaves `page` one ahead. The next load-more increments it again and never fetches the missing page. I could move the increment into the success path instead. But then `initData` would need the target page passed in, and the listener's comment and flow would change more. The simpler fix is to override `onFail` in the callback and decrement `page` only when `type == 1`. A failed pull-to-refresh uses a different type, so it must not touch `page`.

The same pattern shows up in several other list screens and fragments. Each one needs the same rollback and its comment updated. A test should make a non-first page fail once, pull to load more twice, and check that the same page number is requested both times.